The response root types of TenantDoorReleasesQuery and TenantCallsQuery are called Data, and TenantCallsQuery's node type is called Node. The adapter documentation already refers to Data2, so the code and its docs disagree. Callers should use Data2 for both queries and Node2 for call nodes.

Today TenantDoorReleasesQuery implements Query<Data>. Its adapter() returns NodesAdapter.obj() typed as Adapter<Data>, and Data wraps a required nodes: List<Node?>. TenantCallsQuery has the same shape, with NodesConnectionAdapter and CallsTenantAdapter built around Data and Node. The comment on NodesConnectionAdapter already says it reads Data2, so the type names are out of step with how the adapters are described. I am renaming instead of adding a typealias, because an alias would leave two names for one type and keep the mismatch alive.

The rename runs through several places. Each query's type argument and adapter() return type change. So do the nested class names, and for calls, Node becomes Node2 inside Data2. NodesAdapter, NodesConnectionAdapter (including writeValue) and CallsTenantAdapter, with its import, need new signatures and constructors. The door-release Node keeps its name. Decoding does not change: a missing nodes or id still throws NullPointerException through !!, and null list entries are still allowed. Other code that names TenantDoorReleasesQuery.Data or TenantCallsQuery.Data probably needs updating and still needs a look. A test should round-trip a response with a null node entry through each adapter and check that a Data2 comes back with the same nodes.